The hit effect and the floating damage number for an actor's target show up even on passes where the hit itself is not applied. That probably means stray or repeated sparks and numbers on screen. They should appear only when the target actually takes the hit.

In the update routine, an inner condition gates the real hit work. Inside it, a target whose type is 1 gets refresh() on its MonsterSprite2, and the target's contentHeight is set to 2. The call to EffectList.addToBack and the addSlotEntry call on GameCanvas.playScreen sit after that inner block. So they run on every pass through the enclosing block, whether or not the inner condition held. Since actor.ticks increments each call, this probably spawns the effect and the text more than once, or when nothing happened.

The fix is to move both calls inside the inner block, next to the refresh and contentHeight update. That ties the visuals to the same condition as the hit. I keep the existing check that actor.value differs from 0x1e8480, so that value still shows no number. The offsets are unchanged: 10 above the target's scrollY for the effect and 15 for the text. The x position is still the target's scrollX. No other code needs changing.

A test should check that a pass failing the inner condition adds no effect and no slot entry. A pass meeting it should add exactly one of each. The sentinel value should still add the effect but no number.